The long-valued column buffers keep their per-slot longs in a public array named just `B`. The name says nothing, and it hides that the same array holds very different things: millisecond values for dates and timestamps, plain numbers, and blob-file offsets (or -1 for a null array) for long variable columns. Readers keep having to look up what `B` means. It should have a descriptive name, with the code that uses it and the comments that mention it updated to match.

DbLongColumnBuffer declares `public long B[]` and sizes it to COUNT in the constructor. It reads and writes the array in updateCell, refreshFromCell, writeValueToFile and readValueFromFile, and nulls it in clearMem. In DbLongVariable the same array holds the blob-file offset written by the seek/writeInt/write sequence. It holds 0 when the bytes stay in memory in `rows`, and -1 for a null array; readValueFromFile rebuilds `nulls` from that -1 marker. DbTimestampColumnBuffer stores milliseconds in it, with `nanos` kept parallel. Since the field is public, code outside the hierarchy reaches in too: DbBuffer reads it to collect `blobEntrys` for DbLongVariable columns. I'm renaming it to `values`. That fits every use, where "offset" would be wrong for timestamps and numbers. I'm not adding an accessor, because it would change the field's public surface instead of keeping the edit a pure rename.

Behaviour must not change. The on-disk layout is still one writeLong per slot in index order, and the -1 null-array marker and the 0 in-memory marker stay as they are. Every reference has to move together: the subclasses, DbBuffer, and the Javadoc and comments that name `B`, such as the class comment here and the `nanos` comment. Other classes probably touch `B` as well, so I'll search the project for remaining `.B[` uses before building. Existing tests that round-trip a page through the file should keep passing unchanged. That includes array columns, where a -1 slot has to come back as a null, and blob columns with and without a blob file.